The predicate filter's parameter and local names (`i`, `obj`, `order2`) say nothing about their role. That makes the current-order and message-type checks hard to read. Rename them to meaningful names so the filter is easier to maintain, and keep its behaviour exactly the same.

Right now PredicateFilter takes its mode in a constructor parameter called `i`. `test` copies `kind` into another local `i`, names its argument `obj`, and casts to `order2`. The logic is sound. For a non-zero kind, it passes an Order only when it is the view model's current order and its status differs from the current one. For kind 0, it checks a MessageType against ANY_ORDER_TYPES and the no-order rule. The names simply hide all this. The same kind of vague naming shows up in neighbouring handlers such as OnClickDispatcher, PayStateMapper and PaymentResponseHandler, so they probably get the same cleanup.

I will rename the constructor parameter to `kind`, assign it with `this.kind`, and rename the argument of `test` to `value`. I will read the field directly instead of shadowing it with a local, and call the cast Order `order`. I am deliberately not restructuring anything: both branches, the null check on `currentOrder.getValue()` and the repeated getValue casts stay as they are, so behaviour cannot drift. Existing tests of both filter modes should keep passing unchanged.